On the Live TV screen, three things go wrong. Picking a different language keeps the old page and refresh state, so the new language's categories can end up mixed with the old rows or load from the wrong page. A failed category load clears the wrong loading state. A failed favourites or watch-history request wipes the cached list and removes that row. Failures should leave existing rows alone, and a language switch should start cleanly.

Today `onLanguageSelected` takes the first language, turning a null value into 0. It then calls `loadCategories` and leaves `page` and `refreshing` as they were. If the user had scrolled or paged, the new language's results are handled as a later page and appended to the old language's rows, when they should replace them. I'll set `refreshing = true` and `page = 1` before the load so the new rows replace the old ones. Some other code path probably already does this kind of reset and could be reused, but setting the two fields directly is enough here. In that load's error callback, the code sets `stateMap["STATE_MORE"] = false`. This is a refresh-style request, so it should clear `STATE_REFRESH`. Otherwise the refresh indicator could stay on after a failure. Whatever observes `stateLiveData` still needs a look to confirm it reads that key.

In the favourites and history refresh, a failed `ApiResult` currently turns into null. Null then compares like an empty list: against a non-empty cache it counts as a change, clears the cache and removes the row. So one network error makes the row disappear. On failure I'll use a copy of the cached list, `attentionChannels.toMutableList()` and the same for `historyChannels`. A copy compares equal to the cache, so the row stays as it is. A successful response with no data should still clear the row, so that path keeps its current meaning. Tests should pin down three cases: a failed request leaves its row and cache unchanged, an empty success still removes a non-empty row, and switching language after paging loads from page 1 and replaces the rows.